For online games, the favourites list shows the generic "多人推荐" as the game intro, even though the "有…人玩过该游戏" play-count text with its highlighted number is already built. The intro should show that play count, and the game footprint list should match.

In FavouriteGameItemHolder, when data.isGameOnline() is true, the code formats getPlay_count() with CommonUtils.formatNumber and joins it between you3 and renwanguogaiyouxi. It then colours the count in a SpannableString. After all that, mTvGameIntro.setText is given getS(R.string.duorentuijian), so the span is thrown away and the comment above it even says so. The fix is to pass spannableString to setText and rewrite the comment. Reworking the whole block would be more than this needs. The drawable, padding and movement method stay the same. The span starts at index 1, which only works if you3 is one character long. It is "有" here, but other locales probably need a look.

GameFootPrintItemHolder has the same dead span, so it gets the same one-line change, and its stale comment should be trimmed. The tests should check the intro text for an online game in each list: "有8.6万人玩过该游戏" in the game list and "有6.1万人玩过该游戏" in favourites. The offline "已下架" case must stay unchanged.